Several report services repeat the same code to resolve a reference field that may hold either a loaded DynamicObject or a raw id. Each copy builds its own helper and query. In ReportManageService.getFilter this happens for the analyse-object query field. This duplication is easy to get subtly wrong and hard to keep consistent. The resolution should behave the same everywhere and live in one shared place.

Today getFilter creates an HRBaseServiceHelper for AnalyseObjectConstants.ENTITY_QUERY_FIELD before the loop. For each filter row from byReport(ENTITY_FILTER, reportId) it reads FIELD_ANO_BJ_FIELD_ID. If that value is already a DynamicObject it is used directly. Otherwise the row is loaded by id. A null result is skipped by the existing field != null check. The same "instanceof DynamicObject, else load by id" pattern sits in PresetIndexServiceHelper for the preset index. ReportPreViewService and ReportJumpConfigService have a close variant that only extracts the primary key. I am moving all of these onto AnalyseObjectService helpers, refObject(value, entity) and refId(obj, field), so that callers stop carrying their own copy.

For this method I replace the inline branch with AnalyseObjectService.refObject, passing the raw field value and the entity name. The per-call helper construction goes away, and so does the local fieldHelper. The new import of kd.hr.hrptmc.business.anobj.AnalyseObjectService comes in. I still need to check whether HRBaseServiceHelper and QFilter are used elsewhere in this class before touching those imports. The edge cases to keep are a null reference and an id that matches nothing. Both must give null so the entry is skipped, not throw. A test should cover three cases: a filter whose field is a loaded object, one holding a bare id, and one pointing at a deleted field. The first two should produce the same alias-keyed map entry, and the last should produce none.